The permission request hand-off and the city list are read through inconsistent names across screens. Notification settings observes `requestEvent`-style naming while the warnings screen uses another name for the same activity-scoped event. This makes it easy to wire a screen to the wrong thing. Both screens should observe one shared, once-delivered permission request. The city selector should keep listing every known city.

The rationale dialog hands the agreed permission to whichever screen asked, through an activity-scoped view model. Right now `NotificationSettingsFragment` observes `permissionViewModel.requestPermissionEvent`, and `WarningsFragment` observes `secondViewModel.permissionRequest`. That is two names for what should be one hand-off. I'm consolidating this into a single `PermissionViewModel` exposing `requestedPermission`, a `SingleEventLiveData<String>`. It delivers once, so a fragment rebuilt from the back stack does not re-fire the request. Both fragments then observe `requestedPermission`. I prefer one shared model over keeping per-screen fields, because the activity scope only works if every screen talks to the same instance and field.

The city list is now read through `CityRepository.getCities()` rather than the `cities` property. That probably follows an accessor change in the repository, which still needs a look. The empty-repository case must still produce an empty selector. A test should check two things. First, posting one permission to `requestedPermission` reaches `requestPermission` exactly once, including after the view is recreated. Second, the entries and values in the list stay aligned by index.